The hashCode methods in UscSaleSkuPropEntityBO and many similar BO classes declare a local PRIME of 59 but then multiply by a hard-coded 59. The declared constant goes unused and can drift from the actual multiplier. The methods should use the declared PRIME, with identical hash results.

In UscSaleSkuPropEntityBO.hashCode, PRIME is set to 59 and result starts at 1. Each of commodityPropDefId, propName, showName, propValueListId and propValue is then folded in as result * 59 plus either 43 for null or the field's hashCode. The literal repeats the value of PRIME instead of using it, so the local is dead and a reader cannot tell which one is meant. I'll swap each literal for PRIME. Since PRIME is 59, every hash value stays the same, and so do the null sentinel 43, the field order and the starting value 1.

The same pattern appears in many sibling BOs, including UmcDycMemberUpdateBusiRspBO, UscRspBaseBO, UmcThirdInfoBO, and UmcSelectMemByOrgAndStationAbilityRspBO, which seeds from super.hashCode(). Each needs the same edit. Any comment that explains the literal 59, like the one in UmcCheckMobileVfCodeAbilityRspBO, should be trimmed to match. A test should confirm the values are unchanged, for example that an all-null UmcCheckMobileVfCodeAbilityRspBO still hashes to 102.